Buying a package never gets past the order form. Every package submit is refused with the "address not deliverable" toast, because a package purchase never loads a delivery fee. Package orders should go through once the delivery address has loaded, and normal orders should keep the fee check.

In the submit handler of FillOrderActivity, the guard refuses any order while isSubmit is false. isSubmit starts false and only loadLogisticInfo sets it true, after it gets a nonzero fee. A package purchase (isPackageBuy) runs no fee task, so isSubmit stays false and the user always gets the not-deliverable message. I don't want to set isSubmit from the package path or fake a fee, because that flag means "fee loaded" for normal orders. Instead I narrow the guard: it lets a package buy through when the address string `data` is non-empty. TextUtils.isEmpty covers both null and empty, so a package order with no loaded address is still refused. Normal orders behave exactly as before.

The package total passed from PackageDetail now multiplies the price by the count, so the order amount matches the quantity. A test should open a package, tap buy, and check that submit gets past the guard without the toast and reaches ordering. It should also check that a normal order without a loaded fee still shows the toast.